StepFragment does not compile against the current StepAdapter and RecyclerView APIs. It calls methods with unclear names, `setData` and the one-letter `i`, that no longer match what those classes expose. The solution steps screen needs to build again and keep its existing behaviour: the adapter gets the step list with the detailed flag, and the divider decoration is attached.

Right now StepFragment turns stepData into a list and reads isDetailed. It passes both to the adapter through `stepAdapter.setData(list, detailed)`. Later it builds a StepDividerDecoration, with the tools flag taken from whether the category equals "tools", and attaches it with `recyclerView2.i(decoration)`. The surrounding code is moving to readable, real API names. StepAdapter is probably being reworked around an items-based model; the click action now holds a StepItem rather than a StepNode. So the adapter's entry point should be `setItems(list, detailed)`. On RecyclerView, the one-letter `i` should be the standard `addItemDecoration`.

I only rename the calls and keep the arguments exactly as they are. Nothing else about setup changes. I still need to confirm that StepAdapter actually declares `setItems` with a collection and a boolean, since I am inferring that. A test should check that the adapter receives every step in order along with the detailed flag. It should also check that exactly one divider decoration is attached, with the tools flag matching the category.